When the "tv" channel list is empty, tapping any of the section buttons (tv, epg, settings) in the main activity crashes the app. The handler reads the first channel to decide whether the EPG is available. An empty list should instead be treated as having no programmes: the EPG button stays grey and the EPG tab is not opened.

tabHandler fetches the "tv" list from channelManager.getChannels and calls playList.get(0).programmes.size() twice. The first call sets the EPG button's colour, blue (0xFF00A7DE) when there are programmes and grey (0xFF444444) otherwise. The second call, in the epg_id branch, decides whether to switch to tab 1. On an empty list, get(0) throws, so the handler fails even for the tv and settings buttons, because the colour check runs before any branch. The Javadoc even records this assumption. It's a real gap because an empty channel list is a plausible state.

The smallest fix is to guard both checks with !playList.isEmpty() ahead of the get(0) call, so the short-circuit skips the lookup. The empty case then falls into the existing "no programmes" paths, grey button and no tab switch, rather than a new early return that would leave the tv and settings buttons unhandled. I'm keeping the first-channel-only semantics and updating the Javadoc. Whether getChannels can return null still needs a look. A test should cover an empty "tv" list for each of the three buttons: no exception, the EPG button grey, and the epg press not changing the tab.